In the Hema list fragment, load-more paging is wired through an unclear alias import, `t_2`, pointing at `refresh.RefreshListener`, while pull-to-refresh uses `RefreshListener` directly. This makes the paging setup hard to read and maintain. Both listeners should visibly use the same listener class.

Right now the fragment reads `id` and `name` from its arguments and hands them to two listeners. Pull-to-refresh on `binder.srl` uses `RefreshListener(this, catalogId, title)`. Load-more uses `t_2(this, catalogId, title, 1)`, where `t_2` is an alias import of `refresh.RefreshListener`. The alias name says nothing, and it hides that load-more and refresh build the same listener with an extra page argument of 1.

I plan to drop the alias import and call `RefreshListener(this, catalogId, title, 1)` directly. I'm not adding a new listener type, because the existing constructor already takes the page argument. The catch is that the unaliased `RefreshListener` has to resolve to `refresh.RefreshListener` and not to some other class of the same name. I still need to check this file's other imports, and that class's package and constructors, which are probably among the other files being changed. A quick check should then confirm that refresh starts from the default page and load-more requests page 1.